Empty text fields from the server are treated as if they had content. On the item screen, sections such as manufacturer, origin, brand, model, description, the detail link, the item image and the guide button appear blank when their value is an empty string. The image loaders also try to download empty URLs, and empty recipient values still go into the order data. Separately, placing a direct-price order with the price field left blank crashes the screen. Empty values should count as absent everywhere, and a blank price should not crash.

The item screen decides whether to show each optional section by checking that a product field is not null and not "". The second half of that check uses !=, which in Java compares object references, not contents. Product fields are probably filled by parsing a server response, so an empty value is a new String object, not the interned literal. The reference test then almost always passes. The result is that empty manufacturer, origin, brand, model and description rows become visible with nothing in them, an empty detailUrl shows the detail button, and an empty imageUrl makes the image block visible. The guide button shows if any of guideInfo, guideShipping or guideReturn passes the same broken test. When recvInfo is built, a group whose value is empty still adds a "|key^label^" segment.

The fix is to compare by content. I keep the null test first so the short-circuit && prevents a NullPointerException, then negate equals(""). I could use isEmpty() or TextUtils.isEmpty, and TextUtils would also fold in the null check. I stay with equals("") because it keeps each condition in its current shape, so every edit is a small, local swap that is easy to review. It also avoids depending on an API level for String.isEmpty. In the guide condition && binds tighter than ||, so each field is still tested as its own null-and-nonempty pair. I keep that grouping exactly as it is.

The same reference comparison appears in the background loaders, so those need the same fix. That covers the item image and store logo loader, the history image thread and the payment image thread. Without it they would call Helpers.downloadBitmap with an empty URL, which wastes a request or fails in the helper. The payment thread reuses the previous bitmap when consecutive items share a URL. Its string comparison there already uses equals, so only the emptiness test changes. Other places in the project probably use the same pattern, and I should search for != "" and == "" across the codebase rather than trust these spots are the only ones.

The price crash is a separate bug. In direct-price mode, totalPrice is set with Integer.parseInt on the trimmed text of priceEdit. A blank field throws NumberFormatException and the screen goes down. I make an empty value give 0 instead. The new code parses orderPrice, which I expect already holds that same trimmed text; I need to confirm that before relying on it. Non-numeric or overflowing input would still throw, and the "1^" plus raw text still goes into orderInfo. Whether a zero-price order should be blocked before submission is a question for whoever owns validation. This change only removes the crash.

On edge cases, whitespace-only strings still count as content with equals(""). That matches the old intent, which only meant to exclude the literal empty string, so I don't add trimming here. Null values behave as before because the null test stays in front.

For tests, a product whose optional fields are empty strings built at runtime, not literals, should leave every optional row, the link, the image block and the guide button hidden. Non-empty values should still show them. A recipient group with an empty value should add nothing to recvInfo. The loaders should not call downloadBitmap for empty URLs. Finally, submitting in direct-price mode with a blank price should produce a total of 0 rather than an exception.